SearchSongsActivity, the song search screen, still depends on the old app-level StringUtils and ToastUtil helpers in com.duowan.makefriends.util. The rest of the codebase is moving to the shared versions in com.duowan.makefriends.framework.util, so the old helpers can go away. This screen needs to move over as well. The three places that validate the search keyword must keep their current behaviour. An empty keyword shows the "empty key" warning. A keyword made only of whitespace shows the "all whitespace" warning. Anything else starts the search.

Right now this activity imports StringUtils and ToastUtil from com.duowan.makefriends.util. There are three search entry points, and each reads inputATV's text and checks it in order. StringUtils.isNullOrEmpty shows song_empty_key_alert. StringUtils.isAllWhitespaces shows song_all_white_alert. Otherwise musicContent.showLoading() runs and the search starts. Many other files are switching to the framework.util helpers at the same time. That probably means the old util classes are being retired, so this file has to follow or it will stop compiling once they are gone.

The framework StringUtils is the one I'm moving to. It has isBlank for the whitespace-only case, so I replace isAllWhitespaces with that in all three places and keep isNullOrEmpty as it is. The ordering of the checks matters. isBlank is probably also true for an empty string, so it has to stay second, after isNullOrEmpty. That way an empty keyword still gets the empty-key message rather than the whitespace one. I still need to confirm two things: that the framework StringUtils really provides isNullOrEmpty, and that its isBlank treats the same characters as whitespace as the old isAllWhitespaces did, for example tabs and newlines typed into the field. The ToastUtil import only moves package. I need to check that whatever ToastUtil calls this file makes exist with the same signatures in the framework class.

Testing means pinning the three validation branches at each entry point. An empty input should show the empty-key warning. Input of only spaces, and ideally a tab or newline too, should show the whitespace warning. A keyword with real text, including one with padding around it, should reach showLoading and start the search.